The settings dialog colours each checkbox label through a helper whose name, android.support.v4.a.a_2.b, says nothing about what it does. It should use the standard support-library call for a colour state list, so the label selector behaves the same and the code reads clearly.

In SettingsDialog, each generated checkbox gets its text colour from android.support.v4.a.a_2.b(activity, R.color.selector_checkbox_text). The name is unclear, but from its arguments and from setTextColor it evidently resolves a colour resource into a ColorStateList. The selector gives the label different colours for checked and unchecked states, so the result has to be a full state list and not a single int colour. ContextCompat.getColorStateList(activity, resId) returns that from the support library, across API levels. I will import android.support.v4.content.ContextCompat and call it directly, rather than keeping the opaque helper. The same kind of cleanup is happening elsewhere, where opaque helper names are giving way to readable ones such as BleScanner and PermissionHelper.

Nothing else about the checkbox changes. The layout params, minimum width, gravity, background selector and transparent button drawable stay as they are. I still need to check whether anything else references a_2.b before that helper can go. A test should check that a checkbox's text colour follows R.color.selector_checkbox_text in both checked and unchecked states.